The privacy config bindings (the use case behind IPrivacyConfigUseCase and the PrivacyConfigApi client) are each declared separately in the privacy locked screen's graph and again in the privacy policy update screen's graph. The dashboard needs the same privacy settings, and copying the bindings a third time would be worse. These shared bindings should be declared in one place that any screen needing them can use.

Right now PrivacyLockedModule provides IPrivacyConfigUseCase from PrivacyConfigUseCase and PrivacyConfigApi from PrivacyConfigClient. PrivacyPolicyUpdateModule provides the same two with identical bodies. They are plain unscoped delegations, so no instance state lives in either screen's graph. Moving them changes nothing about behavior as long as every graph that injects them still gets them from somewhere. I'm pulling them into a standalone PrivacyDataModule in a shared privacy di package, documented as the privacy settings that the dashboard and the privacy screens share. I'm choosing a standalone module over having the dashboard include PrivacyLockedModule, because that module also carries presenter, view and navigation bindings that are tied to PrivacyLockedActivity.

After the move, PrivacyLockedModule keeps its presenter, view and adapter providers and drops the four privacy imports. PrivacyPolicyUpdateModule loses its body entirely. The catch is wiring. Every component or subcomponent that installed these screen modules, and the dashboard's, now has to include PrivacyDataModule. I also have to check that no graph ends up with the binding twice, because Dagger rejects duplicate bindings. A compile of the full Dagger graph, plus an injection check that each privacy screen and the dashboard can still resolve IPrivacyConfigUseCase, is what would pin this down.